The list adapters built on the shared ListAdapter base each use different names for the same hooks: bindListener, attachListener, bindItemView, releaseHolder, and so on. The discover adapter should use the same binding and recycling hook names as the base class and its sibling adapters, so that every adapter reads and overrides the same way.

DiscoverAdapter overrides releaseHolder to call holder.release() and bindListener to hand the presenter to holder.setListener. Its siblings have drifted apart: one uses attachListener, another bindItemView and bindItemModel, while LayerListAdapter already overrides bindHolder. I am settling every adapter on bindHolder for the listener and bindItem for the item, so DiscoverAdapter's bindListener becomes bindHolder with the same body. For release I am moving to onViewRecycled, which matches the standard RecyclerView recycling callback, rather than keeping a separate releaseHolder hook. The comment about the base adapter releasing holders still fits.

The @Override annotations will catch any name that no longer matches the base class. Still, I need to check whether ListAdapter itself overrides onViewRecycled; if it does, this override may need to call super. The other adapters change in the same pass. A test should check that binding sets the presenter as the holder's listener, and that recycling a holder calls release() exactly once.